The effect-applying procedures are full of redundant noise: casts like (int) on literals that are already ints, and booleans wrapped in parentheses, such as (false). Strip that noise so the calls read plainly, and make sure no effect's duration, amplifier or flags change.

Right now JijishengxiaoguoProcedure gives JIJISHENGCHONGDEFENNU only when it is absent, and only off the client side. The call passes (int) (20 + 1), (int) 0, (false), (false). Both casts do nothing because the values are already int expressions. The parentheses around the boolean literals are leftover clutter, and other procedures use the same pattern. I want the plain form, 20 + 1, 0, false, false. Written that way the constructor overload resolves the same and the duration stays 21 ticks, so behaviour doesn't change. I'm keeping 20 + 1 as written rather than folding it to 21, so the "one tick longer than the 20-tick interval" intent stays readable.

The same tidy-up runs across the sibling procedures. That includes dropping now-unused SoundEvent imports where a redundant cast on the ForgeRegistries lookup goes away. Where the procedures remain, no test should need to change: existing checks on the applied effect's duration, amplifier and ambient/visible flags should still pass as they are.